The attention-result handler still calls image and adapter methods under names that do not match the rest of the code. The names differ from file to file, so the callers no longer line up with a single image-source and adapter interface. The handler should use the same accessors as the other follow and attention callbacks. That way it builds against the shared types, and followed friends are saved to the local list the same way everywhere.

On a successful follow, this handler takes the friend's `ImageSource`. It stores `getUrl()` as the large image and `getThumbUrl()` as the small one. If there is no photo, both are stored as empty strings. Later, it looks up a `UserDetail` with `adapter.getUserById`, sets its visits to 1, and passes it to `updateUser`. Sibling callbacks each use their own accessor names for the same two values, such as getFsUrl, getCoverUrl or getProfileUrl. They are moving to a folder-URL and file-name pair, so this handler has to follow.

I keep the structure and only switch to `getFolderUrl()` and `getFileName()`, plus the adapter's `findByAttentionId` and `updateItem`. I don't add any mapping layer. The empty-string fallback for a missing image stays as it is. The update call still runs when no user matches, and it receives null. I still need to check that `updateItem` tolerates a null argument.

The adapter class has to offer those two methods. The value saved in the large and small slots is now a folder URL and a file name. Whatever reads them back probably needs a look.

A test should cover three cases:
- A friend with a photo is saved with the folder URL and the file name.
- A friend without a photo is saved with empty strings.
- An unknown attention ID does not crash the update.